After a company successfully places an order from a truck market listing, the truck market list is never told which listing was ordered, so it stays stale. The notification should go out exactly when the order succeeds, before the order screen closes.

In the order-add callback, `onEndWhileMainThread` casts the response to `ProCompanyOrderAddResp` and returns early when `resp.data` is null. It then posts a `TruckMarketEvent` carrying `tm_sid` to EventBus, but only when `TextUtils.isEmpty(resp.data.om_sid)` is true. An empty `om_sid` probably means no order was created. So the list hears about failed orders and never about successful ones, which is the reverse of what the comment says: tell the truck market list which tm_sid was ordered. The fix is to negate the check so the event fires only when `om_sid` is non-empty.

I keep the null-data guard as it is. I don't add a separate failure path here. Whatever else sits inside this branch, probably closing the screen, should also run only on success, and I still need to confirm that. I also need to check that `CompanyTruckMarketListActivity` subscribes to `TruckMarketEvent` and updates that tm_sid. A test should pin down two cases: a response with a non-empty `om_sid` posts exactly one event with the matching tm_sid, and an empty or null `om_sid` posts none.